The error-type enum is no longer nested under ErrorResponse's Companion; it now sits directly on ErrorResponse. Code in the hub module that still names ErrorResponse.Companion.HubErrorType will no longer compile. Every reference needs to follow the enum's new location so the module builds again.

This mapping class builds a switch table in a static block. It sizes an int array from HubErrorType.values().length and stores 1 at the ordinal of CONNECTION_ERROR, wrapped in a catch for NoSuchFieldError. Both reads go through ErrorResponse.Companion.HubErrorType. The enum now sits directly on ErrorResponse, so these references have to point there instead. The slot logic, the swallowed NoSuchFieldError and the unused-slot value of 0 all stay as they are.

I'm leaving the static field name, $SwitchMap$...ErrorResponse$Companion$HubErrorType, alone. Its users probably look it up by that name, and renaming it would mean chasing them down. The same enum path change lands in the error mapper and the activities, so compiling the module is the main check. A test should confirm that a CONNECTION_ERROR response still maps to case 1 and that other error types map to 0.